The rewind and fast-forward handlers in the media session callback get the seek-step seconds from the app's search hook, which is not where user settings live. The seek steps should come from the app's settings object, so that the media buttons use the values the user configured.

Today onRewind and onFastForward go through session.getController().getApp().getSearchHook() to read getSeekBackwardSeconds and getSeekForwardSeconds. A search hook is an odd place for these values. The configured step belongs with the app's settings, and other files in this change probably move or expose these getters there. I am keeping the call shape the same: the value is read on every call, unwrapped with getValue().intValue(), negated for rewind, and passed to seekBy. The only change is that the getters are reached through getSettings(). Caching the value would stop later changes to the setting from taking effect, so I won't cache it.

The existing comment notes that a negative backward setting would seek forward. That behavior stays as it is. I still need to check that getSettings() exists on the app and returns the same kind of setting wrappers, and whether any other caller still reads these values from the search hook. A test should set both settings to distinct values and check that rewind seeks by the negated backward value and fast-forward by the forward value.